After the stocks cash flow and clearing detail screen is recreated, for example after rotation or after the process is killed and restored, choosing a different investment account no longer updates the content of the current tab. The activity's references to the tab fragments stay empty or point to stale instances, so the selection is dropped. The chosen account should always reach the fragment the user is actually looking at, whether that fragment was freshly created or restored.

Right now the activity holds `clearingDetailFragment` and `cashFlowFragment` only because `TabsAdapter.getItem` assigns them while building each tab. The account-selection handler checks `selectedTab` and sends the picked account to the matching field. The pager adapter calls `getItem` only when no fragment exists for that position. After recreation the FragmentManager brings back the earlier fragments, `getItem` does not run, and both fields stay null on the new activity. The selection then goes nowhere, or is ignored by the null check.

I'll override `instantiateItem` in the adapter. It runs for both newly created and restored fragments, so after calling super I set whichever field matches the returned object's type. Checking the type avoids depending on the position numbers, and a null or unexpected item simply sets nothing. I'll leave the assignments in `getItem` alone, since the override covers the restored case too. Trying to find fragments by tag in `onCreate` would rely on the pager's internal tag format, which is fragile. This needs a `ViewGroup` import, and the comment in the selection handler should say the fields are set once the adapter has instantiated or restored the fragment. A test should recreate the activity, pick a different account on each tab, and check that the visible fragment receives the new account data.